The XA metadata test misbehaves in two ways. For non-mssql databases the metadata lookups filter on the schema named by the JVM's user.name property, so when the OS account differs from the database login, no tables, columns or indexes come back. Separately, when prepare votes read-only, the test treats that as a failure and tries to roll back a branch the resource manager has already finished. The TMFAIL path also leaves the later commit/rollback decision unclear. The test should query the schema the connection is logged in as, treat a read-only vote as normal completion, and always roll back after TMFAIL.

Right now getMetaInfo picks the catalog and schema for getTables, getColumns and getIndexInfo by database type. For mssql it passes dbname and "dbo". For everything else it passes a null catalog and System.getProperty("user.name") as the schema. That is the name of the OS user running the JVM, which says nothing about the database login. On a database that maps schema to user, the pattern "mytab%" or the table "mytab2" is then looked up in the wrong schema whenever the two names differ, and the result sets come back empty with no error. The correct owner is whoever the connection authenticated as, and DatabaseMetaData already provides that through getUserName(). I will use it in all three calls and update the javadoc to match. I am leaving the mssql branch alone. Some databases fold identifiers to upper case, so a mixed-case login could still miss, but that problem exists today too and is outside this change.

In the transaction section, the current flow sets ret to 0 after end(xid, TMFAIL). After end(xid, TMSUCCESS) it sets ret to whatever prepare returns, and any nonzero value goes to the "prepare() failed" rollback. The existing comment even notes that XA_RDONLY ends up on that rollback path. That is wrong. A read-only vote means the resource manager has already completed and forgotten the branch, so a later rollback on that xid will probably be rejected, and the test reports a failure when it actually succeeded. I will check for XA_RDONLY before the generic nonzero check, log that the branch completed during prepare, and clear xactStarted so nothing further down the method tries to finish the branch again. Handling this case explicitly is better than widening the test to ret > 0. Other nonzero results are real problems and should still go to the rollback branch.

The TMFAIL branch makes ret 0, which is the same value a successful prepare produces. The code that follows then falls into the ordinary commit/rollback choice. That choice probably depends on finalAnswer, and a branch ended with TMFAIL has to be rolled back. Setting finalAnswer to "rollback" in that branch makes the outcome certain instead of depending on whatever value it already held. I still need to confirm how finalAnswer is read further down and that rollback really is what happens after TMFAIL.

The explanatory comments also need updating so they describe XA_RDONLY as completion and not as a path into rollback. Nothing outside this method needs to change.

Tests should cover four things. First, a connection whose database login differs from the OS user finds "mytab%" tables, "f%" columns and the mytab2 index. Second, a branch that does only reads, where prepare returns XA_RDONLY, logs the read-only message and attempts neither commit nor rollback. Third, the TMFAIL path always ends in rollback. Fourth, an actual error code from prepare still reaches the "failed with ret code" rollback.